The upgrade buttons use a flag named "active" that actually means "locked". One comment even has to warn that active means locked. This misleads anyone reading ModePanel or the upgrade screens, because "only inactive buttons can be selected" reads backwards. The state should be named for what it means, and behaviour should stay exactly the same.

In UpgradeButton, the flag that picks the tick frame, tints the icon black and hides the level badge is called active. UpgradeScreen sets it to true to lock a button until the previous button in its chain has a level. In ModePanel, touch-down only highlights and selects a button when isActive() is false. Touch-up only opens the detail panel in that case too. The initial setIndex call also passes isActive() as its second argument. The logic is correct, but the word is inverted relative to its meaning. I'll rename the field, the accessor and the setter to locked, isLocked and setLocked, and rename pressedFrame to lockedFrame. This is better than flipping the boolean so that "active" would mean usable. Flipping it would invert every condition and every chain rule in UpgradeScreen and UpgradeCard, which risks a subtle logic error.

In ModePanel every call site swaps one for one, and no negation changes. The comment "only inactive buttons" becomes "only unlocked buttons". Every caller of setActive has to move together, in UpgradeScreen and UpgradeCard, and any other call sites still need a check. I should also look at what the second parameter of detailPanel.setIndex is called, since it probably carries the same misleading name. A test should check that a locked button is neither highlighted nor selected on touch, and that an unlocked one is.